The compiler's type model loses the enclosing instance's type arguments for inner classes. For example, Outer<String>.Inner is treated like a plain Inner, so the outer class's type variables never get substituted inside the inner class. That leads to wrong member types and wrong error messages.

A few related lookups also misbehave. Methods that override with a covariant return type are reported twice. Private member types of supertypes are seen as inherited.

I want parameterized enclosing types carried through substitution, equality and printing. Overrides should be recognized by parameter types alone, and private member types should not leak into subclasses.

At present a ClassOrInterface holds only its declaration and its own type arguments. getContext builds a TypeArgumentContext from the declaration's own type parameters. A non-static inner class can refer to its enclosing class's type variables, and those are never bound. In Outer<String>.Inner, a field of type T inside Inner stays T. getReplacement makes this worse. It returns early when the type has no type arguments of its own. So an inner class that uses the outer type variables, but has no parameters of its own, is never rewritten, even when the context would bind those variables.

I'll add an optional outer ClassOrInterface to the type, with a three-argument constructor. The old two-argument constructor defaults it to null, so existing callers keep working. getContext then walks the outer chain and appends each level's type parameters and arguments, so one context covers them all.

getOuterType gives the enclosing type for substitution. If no outer type was supplied explicitly, it falls back to the enclosing declaration's self type. That is the outer class parameterized by its own variables. It returns null for top-level declarations, raw types, interfaces and static members, because those have no enclosing instance. getReplacement substitutes into that outer type. It rebuilds the inner type when either its own arguments or its outer type changed, and stops early when the context is empty or when it has no type arguments of its own and its outer type did not change.

One subtlety in getReplacement: if the outer type did not change, I keep the stored outer field, possibly null. I do not store the implicit self type. That way an unsubstituted inner type still compares equal to one built without an explicit outer. equals must now compare outer as well, since Outer<String>.Inner and Outer<Integer>.Inner are different types. toString prints the outer type's string and then the inner name's suffix after the outer name. That assumes the inner name starts with the outer's name, which holds for qualified names. hashCode can probably stay as it is, because differing outers only lead to extra collisions.

Two lookup fixes belong here because they show up once inner and generic types are checked more strictly. The method collection over getAllSuperTypes dedupes by full descriptor. A covariant override differs only in its return type, so the supertype's method slips through, and calls look ambiguous or resolve to the wrong method. I'll key the dedup on the descriptor up to and including the closing parenthesis, that is, name plus parameter types. Erasure-based descriptors are already what the code compares, so generics behave as before. The member-type map currently lets private nested classes of supertypes be inherited, which JLS forbids. I'll skip private entries unless they come from the type itself.

Other parts have to follow. The type-linking phase has to supply the outer type when a simple name refers to an inner class inherited from a parameterized supertype. The new bounds check in type checking will then see correctly substituted bounds.

Tests should cover several cases. A field of outer type variable T read through an Outer<String>.Inner receiver should come out as String. A nested substitution through two levels should work. Outer<String>.Inner and Outer<Integer>.Inner should not be equal. A subclass overriding with a covariant return should give an unambiguous call. Referring to a superclass's private nested class by simple name in a subclass should fail to resolve. Static nested and raw inner classes should get no outer type.